The status list adapter turns the profile picture border on and off through setter calls on the profile container view. That view's border state is moving to Kotlin properties, so this adapter must follow that style. The border must still show exactly when a status has entries.

When `StatusListAdapter` binds a status, it calls `holder.profileContainer?.setShowBorder(true)` in both branches that handle a non-empty `entries` list. It calls `setShowBorder(false)` when a status has no entries and falls back to the contact's image. The profile container's border state, meaning `showBorder`, and in `StatusAdapter` also `totalSplits` and `seen`, is becoming plain Kotlin properties. Kotlin callers then probably have to use property assignment rather than explicit setter calls. So I switch each call to `showBorder = true` or `showBorder = false` and keep the same values in the same branches.

The holder's `profileContainer` is nullable here, unlike in `StatusAdapter`. I keep the `?.` safe call, so a missing container still skips the assignment as it does now. I still need to check that the container's new property setter redraws the view, as the old setter presumably did. Otherwise a recycled row could keep a stale border. A test should bind one status with entries and one without, then assert that the border shows and clears in each case.